The data binding classes for list items, including the venue chef item, do not compile against the current data binding library. They call helpers by single-letter names such as TextViewBindingAdapter.a and DataBindingUtil.a, which do not resolve. They also leave out the generic entry points that ViewDataBinding requires: setting a variable by its BR id, and reacting to changes in observable fields. As a result, these bindings cannot be built, and they cannot be driven generically from adapters. The classes should compile and behave like ordinary binding classes, and chef name, image and click handling should keep working.

Right now the chef item binding loads the chef image through BindingTags.loadChefImage and sets the chef's full name with TextViewBindingAdapter.a. Both inflate overloads go through DataBindingUtil.a, once to get the default component and once to do the real inflate. These are unclear names. The library's public API calls them setText, getDefaultComponent and inflate, and the overloads are told apart only by their arguments. I will switch each call to the documented name. I will not write local wrappers, because the real methods already exist and the call sites map to them one-to-one.

The class also has no setVariable or onFieldChange, and ViewDataBinding probably declares these abstract. I will add setVariable to send BR.chef to setChef and BR.clickHandler to setClickHandler, casting to Chef and OpenDetailScreenClickHandler. For any other id it returns false, so a caller can tell that the layout has no such variable. The flag mapping lists only chef, clickHandler and the null flag, and no observable fields are registered. So onFieldChange just returns false, and nothing gets invalidated from field callbacks. Passing null through setVariable is allowed and hands null on to the setter, and the existing bind logic already handles a null chef or image.

The same fix belongs in the sibling bindings. SavedListHeaderChefBinding also needs its IncludedLayouts call renamed to setIncludes, and its setVariable has a third branch for savedList. FeedmeDishesItemBinding and SearchVenueItemViewBinding route clickHandler and venue. Other generated-style bindings probably have the same problem and still need checking. A test should inflate the layout, call setVariable with BR.chef and with BR.clickHandler, and expect true. It should expect false for an unrelated BR id. After executePendingBindings, it should check that chefName shows the chef's full name.